Several multi-purpose callback classes, such as DispatchRunnable, choose their behaviour from an integer field whose name, $r8$classId, says nothing about its role and is marked synthetic. Readers should be able to see right away that it selects which action run() performs.

In DispatchRunnable, the constructor stores its int argument in a private final field named $r8$classId, next to the three captured objects f$0, f$1 and f$2. run() reads that field first, and it probably switches on it to pick a branch. The name is unclear, and the synthetic marker suggests the field is generated rather than real state. Renaming it to action states its purpose. I also drop the synthetic comment on that field only, because it is now a deliberate selector. The f$ fields and the constructor signature keep their current form so the scope stays small.

I apply the same rename to the sibling classes that use this pattern: DialogClickHandler, PingChartTask and SpeedTestChartTask. This keeps them consistent. The field is private, so no outside code can break. Behaviour is unchanged, which means each action value still triggers its branch.